HollaRestClientTest has its own hand-written loop for waiting on an asynchronous API reply. It sleeps and idles the main looper over and over until a result appears or it gives up. This duplicates waiting logic the shared test base probably already offers, and it makes the test noisy. The test should wait for the reply the same way other tests do, and its assertions should stay as they are.

The private call helper builds a one-slot array and passes an anonymous ApiCallback to HollaRestClient.getAbsolute. The callback stores either the response or the exception in the slot. The helper then loops up to 200 times, sleeping 20 ms and idling the Robolectric main looper each time, and returns whatever is in the slot. If nothing arrived, it silently returns null. The loop and the Looper, shadowOf and ApiCallback imports exist only for this. The test already extends AppTest, and I expect AppTest to expose an await helper that takes a lambda receiving a callback and returns the success value or the exception. Calling that keeps one waiting policy across the suite instead of a second copy here.

The helper shrinks to a single await expression. It also no longer needs to declare InterruptedException. I still need to confirm that await hands back exceptions as objects rather than throwing them, because the InvalidUserCredentials and ApiException assertions rely on receiving them as returned values. The existing tests should pass unchanged: a successful body decoded to TYPE, and error responses mapped to the right exception types.